The value-object getters in PartactionModViewVo, and in many other Xvo subclasses, cast the results of the typed Xvo accessors to the types those accessors probably already return. The casts add noise and draw redundant-cast warnings. The getters should return the accessor results directly, with no change in behaviour.

In PartactionModViewVo, getActionObjid, getName and getModObjid each wrap super.getStringValue(...) in a (String) cast before returning it. The other Vo classes follow the same pattern. Some cast getStringValue to String or java.lang.String, some cast getDateValue to Date, and others cast getIntValue to int or getShortValue to short. Each cast matches the getter's declared return type, which suggests the Xvo accessors already return that type. I should confirm those signatures in Xvo before relying on it. If one of them actually returned Object, removing its cast would break compilation. I'm not going to suppress the warnings, because that would hide them without fixing anything.

The fix is to drop the cast and return the accessor result as it is. I'll keep each file's existing style, including the extra parentheses in classes like BusPartViewVo and the unqualified getStringValue calls in ScheduleVo. Nothing at runtime changes. Field keys, setters and nulls pass through exactly as before. A compile-clean build, plus a getter round-trip test on one of these Vos, covers it.